When the shopping cart loads from the server, the cart's order data and goods list are written on the background callback thread while the UI thread may be reading or changing them through taps on edit, select or commit. This can leave the list view, totals and button states inconsistent or stale. All cart state updates from a load should happen on the UI thread.

Right now the load callback takes the first ShoppingCartModel from values and, still on the callback's thread, assigns orderModel and cartGoods and builds the flexible items with makeUpItems. Only addToListView and rushTotalMoney are posted through runOnUiThread. Taps also change orderModel and cartGoods, and makeCartOrder probably replaces orderModel's list with the selected goods on the UI thread. So two threads write these fields with no ordering. rushTotalMoney could then read a cartGoods that does not match the items just added to the list.

I'll make the local model final and move the assignments and the makeUpItems call into the Runnable, keeping the comment about why orderModel and cartGoods diverge. I'm not adding locks, because the UI thread already serializes every other access. Building the items on the UI thread costs a little, but it stays consistent with the view. A test should check that after a load, the list items, cartGoods and the total come from the same model even if a tap happens during the load.